Every place that lazily opens the shared GreenDAO session calls a helper in android.support.v4.media with an unclear class and method name, c_2.c. Readers cannot tell from the call that it opens the app database from the application context. This slows down anyone tracing database access in the play activity, the main activity, the download callbacks and elsewhere. The helper should get a name that says what it does, and every caller should use it. Database behaviour must stay exactly as it is today.

In this activity there are three spots that check whether GreenDaoMigrator.daoSession is null. If it is, each one builds the session with DaoSessionFactory.create, passing it the result of android.support.v4.media.c_2.c(ActivityRegistry.getInstance().application). Those spots are the initial music DAO lookup, the insert of a new BeltaRaListEntity when the detail response has no matching row, and the update after the cover file is written. The same line shows up in many other classes too: MainActivity, PptHistoryAdapter, SaveVideoCallback, ProgressTickRunnable, MivoViaScheduleActivity and more. The only problem is the name. c_2.c says nothing about opening the database.

I'm going to rename the class and method to DatabaseAccess.open, keep it in the same package, and leave its body alone. Then I'll update every call site to use the new name. The repeated null check does invite moving lazy creation into a single getter. That would change a lot more than a name, though, and it touches initialisation order in code that can run first from any entry point. So I'm keeping this to a rename and leaving the copied checks where they are.

Every caller has to move in the same step, including files I haven't opened yet, or the build breaks. I still need to check whether anything refers to the old name as a string, for example keep rules, reflection or manifest entries. Those wouldn't fail at compile time. A test should confirm two things. First, the first database access from a cold start creates the session. Second, later accesses reuse the same instance.